On the user center screen, loading a user's profile data fails silently: the error callback does nothing, so the user gets no feedback. Separately, updating the follow state can crash when the profile data has not been loaded yet. Failures should be shown to the user, and the follow button should update without crashing.

The profile request's SimpleCallBack has an empty onError. Any ApiException is swallowed, and the user is left with a blank or stale profile and no hint why. The fragment already has a context accessor, getContextActivity(), and the project's toast helper DToastX.showXex takes a context and an exception. So I'll call that in onError rather than write a new error message. One thing needs a check: the fragment may no longer be attached when the callback fires.

In the follow-state update for another user's profile, the code writes isFollow into userDataInfo before restyling userTvFollow2. If the follow state arrives before the profile request has filled userDataInfo, or after that request failed, this throws a NullPointerException. That case is now more visible, because load errors are surfaced rather than hidden. I'll guard only the assignment with a null check. The button text, colour and background still depend only on the isFollow argument, so they should keep updating. A test should call the follow-state update with a null userDataInfo and confirm the button shows "关注" or "取消关注" without a crash.